The icon-entry and channel-state types have names that no longer fit what they hold. The icon map stores the on-screen icon views, with their layout params, names and ids, under a colour-oriented name. The icon cache holds per-icon cached data, including the RSS `loaded` flag, under an RSS-only name. The names should describe what the objects are, consistently across every place that reads them, with no change in behaviour.

Today the RSS icon click listener casts the `service.icons` entry at `index` to `ColorEntry` to read its `id` and `name`. It casts the `InAppService.iconCache` lookup to `RssChannelState` to read `loaded`. If the channel is loaded, it posts a `ShowRssRunnable`. Otherwise, when the Facebook, content and RSS sides are all idle, it posts a `ResetViewRunnable` with kind 2 and records `loadingChannel`. In both cases it sets `lastFilter`, sends event 25 and logs analytics. None of that logic needs to change. Only the type each cast refers to changes: the icon entry becomes the view-holder type, and the cache value becomes the cached-icon-data type.

The maps are raw, so the compiler does not catch a missed cast. An old-type cast left at any read site would probably fail only at runtime. So the rename has to land everywhere at once. That includes the progress runnable's `iconCache` check, the touch listener's fields and casts, and the widget-adding code. The widget code also has to use the renamed members (`imageView`, and `id` in place of `widgetId`) and the renamed display-helper and `UrlBuilder` accessors. I prefer a straight rename over adapters or keeping both types, because two types for the same map entries would invite exactly those mismatched casts. A test should pin down that clicking a loaded channel posts the show runnable with its id, and that an unloaded one with all sides idle posts the reset with kind 2 and sets `loadingChannel`. In both cases `lastFilter` should equal the icon name.